The progress callback on the legal-text WebView takes parameters named view1 and i. That makes the spinner and refresh logic hard to read, because "i == 100" doesn't say it is a load percentage. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In the anonymous WebChromeClient set on webViewLegal, onProgressChanged receives the WebView and the load progress as view1 and i. Any progress report turns the spinner on. When i reaches 100, the toggleSeed/toggleState counter arithmetic runs and the refresh task is posted for a later UI pass. Someone reading "i == 100" has to recall the WebChromeClient signature to know it means a finished load. So I'm renaming the parameters to webView and progress and updating the comparison to progress == 100. The rest of the body, including the counter updates and the posting, stays untouched.

This is a pure rename inside one method. The names are local to the override, so nothing outside the method refers to them. I still need to check that no other line in the callback uses view1 or i before compiling. Other handlers are getting the same treatment, such as onEditorAction's actionId and the NumberPicker oldVal/newVal. There's no behaviour to test beyond confirming the spinner still shows and the refresh still fires once progress is 100.